During a phone rebind, tapping "resend code" for the new number breaks the flow. The resend shifts the stored address pair, so the original bound address is lost. Resending to the same address should leave the pair alone, and the rebind should still succeed.

Today, every successful code request in PhoneMailVfRqeust copies the current newPhone_Mail into phone_Mail before storing the requested address as newPhone_Mail. The comment even says resends shift the pair too. In a rebind, phone_Mail is supposed to hold the original address. After the second request it does. But a resend to the new number then pushes the new number into phone_Mail, so the original address is overwritten with the new one. The fix is to skip the shift when isResend is true. A resend targets the same address, so only newPhone_Mail is set again. I also update the PlatDataModule field comment so it says resends are excluded.

The test in PersonTabTest covers the rebind path with a resend in it. It sends the code for the bound number, enters it, sends the code for the new number, then clicks eee_resend_code before entering the latest code. It then asserts two things: the award view is visible, and the stored member's phone is the new number. Any code entered before the resend is probably invalidated. Whether the rebind request reads phone_Mail as the old number still needs a look on the server-facing side.